In EditImageView, rotating an image past 90 degrees in either direction makes the view snap to the wrong orientation, because the rotation read back from the matrix only ever falls between -90 and 90. Rotation should be preserved across the full circle. Separately, starting a new two-finger gesture should stop any animation still running and reset the moved state.

The code rebuilds totalRotate from the matrix by taking Math.asin of values[3], the sine term of the stored rotation, and then calls setRotation with it. Asin only returns angles from -90 to 90 degrees, so a rotation of, say, 120 degrees comes back as 60, and the view flips. Using Math.atan2 with values[3] and values[0], the sine and cosine terms, recovers the quadrant and gives the full -180 to 180 range. Any scale in the matrix probably multiplies both terms equally, which atan2 cancels out, whereas asin on a scaled sine would be distorted or out of domain. A test should rotate past 90 and past 180 and check that totalRotate matches the applied angle, including near the ±180 wraparound.

In the second-pointer touch branch, where mOldPoint and the old angle are captured and _flag is set, I also reset isMoved to false and call clearAnimation, so a leftover animation or stale move flag from the previous gesture does not interfere with the new pinch-rotate.